A formula's loopCount is lost when a FormulaInfo is written out and read back. A restored copy comes back with the default count instead of the one it had. The count should survive the round trip so restored formulas behave like the originals.

FormulaInfo serializes itself by packing its fields into an Object array, in a fixed order, and writing that array to a byte stream. Restoring reads the array back with a running index i. The last entries are usePageVar, useSysVar, nextPrev and noRecordCalled. loopCount is never put in the array. So after deserialization it is whatever the object started with, and formulas that need their loop count lose it. This probably matters now because the set engine collects formulas from the view engines' report copies, which the run compiles.

The fix is to append loopCount as an Integer at the end of the array and read it back last with ((Integer) f[i++]).intValue(). Putting it at the end keeps every earlier index stable. The order of writing and reading must match exactly. Byte arrays saved before this change have one fewer element, so the new read would go past the array's end. Whether old stored data can reach this path still needs a look. If it can, I would guard on f.length. A test should round-trip a FormulaInfo with a nonzero loopCount and check that the value survives, along with noRecordCalled and the other trailing flags.